When a revision is cancelled, for example because the user leaves or the surrounding job is stopped, the revise step treats the cancellation as an ordinary failure. It logs a warning and returns the draft, so cancellation never reaches the caller. Cancellation should propagate normally, and fallback to the draft should apply only to real errors.

In RevisionWriter, the revise path runs the model call inside withTimeoutOrNull. It trims the result and falls back to the draft when the result is null or blank. The whole thing sits in a try block that catches Throwable, logs "revise failed" and returns the draft. CancellationException is a Throwable, so when the calling coroutine is cancelled, this catch swallows it. The function then returns the draft as though nothing happened, and the caller carries on with work it should have abandoned. The timeout itself is not the issue: withTimeoutOrNull handles its own timeout and yields null rather than throwing.

The fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. The broad catch stays for real failures. I could catch Exception instead of Throwable, but that would still catch cancellation, so the explicit rethrow is the narrowest correct change. Any caller that relies on getting the draft back after cancellation probably needs a look. A test should cancel the coroutine while the stream is running and assert that cancellation propagates instead of the draft coming back. A second test should check that an ordinary exception still returns the draft.